In MessagePartImpl, the field that holds the temporary spill file is called fileName. It is actually a File, not a name, which makes the overflow and cleanup code misleading to read. Rename it to say what it holds, and tidy the temp-file creation, without changing behaviour.

MessagePartImpl spills part content into a RandomAccessFile backed by a temp file. newFile() creates that file with File.createTempFile("saaj", null) and marks it deleteOnExit. The cleanup path deletes it even when closing the RandomAccessFile fails. The reference is stored in a field named fileName, yet it is a File object, and readers can easily take it for a String path. I'm renaming it to tempFile at every use: the declaration, the assignment, the deleteOnExit() call, the RandomAccessFile constructor argument and the reset to null in newFile(), and the delete() call in cleanup. It is private, so nothing outside the class can depend on the name.

While I'm in newFile() I'll return the new RandomAccessFile directly instead of going through the local ret. That is purely cosmetic. The IOException handling stays as it is: tempFile is reset to null and the exception is wrapped in RuntimeWrappedException. This matches the same kind of local renames going on in ClientProxy and PackageRepositoryImpl. No new test is needed. The existing tests that push a part past the in-memory cache should still pass and still leave no saaj temp files behind after close.